Composable default-argument blocks across the codebase call the composer's defaults-invalid state through an explicit Java-style getter instead of reading it as a Kotlin property. This is inconsistent with idiomatic Kotlin and with the other composer accesses nearby. The checks should read it as a property everywhere, with no change in behavior.

In PrefsSaver, two defaults blocks check whether the caller's changed bit 0 is set and the defaults are still valid. They call composer.getDefaultsInvalid() to decide whether to skipToGroupEnd and keep the passed values. Several other files use the same pattern: RangeSlider, MediaHelpers, AppHelpers, trackRow and more. In some of them changed is compared against a constant such as 3072 or 24630 rather than masked with 1. Kotlin exposes the getter as the property defaultsInvalid, so the explicit call is just noise.

My plan is to make it a mechanical swap to composer.defaultsInvalid (or uh.defaultsInvalid) in every file, leaving each condition's other operand and the mask arithmetic untouched. A comment in trackRow names the getter by its old spelling, so I'll update it too. I still need to search the remaining files for leftover getDefaultsInvalid() calls. The generated class name is set explicitly on the file that gains @file:JvmName("DtsUhdKt"), probably so callers that depend on that facade name keep working. No new tests are needed, because behavior is identical. Existing recomposition tests should still pass and the build must compile cleanly.